The overrides of the quote-push and data-push callbacks in the landscape detail fragment have parameter names that don't describe what the values are, such as errorNo or nTotal. Give them names that reflect their real meaning, so the code is easier to read and keep consistent with the base class.

In PbWaiPanLandDetailFragment, onHQQuotationPushResult and onHQDataPush only forward their arguments to PbHQDetailComFragment. Their parameter names are misleading. The quotation push takes nRet, nTotal, nCode and errMsg, which reads as if the JSON object were an error message. The data push takes dataType, dataItem, errorNo and dataCount. Judging by how the callbacks are used, these positions probably carry a module id, a reserved id, a function number and a size, with the JSON being the payload. I want to rename them to moduleId, reservId, size and data for the quote push, and moduleId, reservId, functionNo and size for the data push.

This is a pure rename. Types, argument order and the super calls stay exactly as they are, so behaviour does not change and the @Override signatures still match. I could add comments instead, but the wrong names would stay where readers see them first. The base class and sibling fragments probably still use the old names, so they need a look for consistency. No test can observe a rename, so compiling is the real check.